The memory helper in CommonUtils can crash instead of returning 0. This happens when the running-process list is empty, or when no memory info comes back for the first process. It should return 0 in those cases, the same way it already does for a null list, so callers never get an exception from a diagnostic value.

Right now the method asks ActivityManager for getRunningAppProcesses and checks only for null. It then reads list.get(0) and passes that pid to getProcessMemoryInfo, and indexes mi[0] without checking anything. If the list is non-null but empty, get(0) throws. If the memory info array is null or has no entries, mi[0] throws. The comment claims the method returns 0 when the list is null, but the other empty cases are not covered.

I want to widen the list condition to non-null and non-empty, so an empty list falls into the existing else branch. I also want an early return 0 when mi is null or has length zero. I will update the comment to say 0 comes back when the list or the memory info is empty. The method still returns dalvikPrivateDirty of the first process, not total PSS, and that behaviour stays as it is. A test should mock ActivityManager to return an empty list, then an empty or null memory info array, and expect 0 both times. It should also check that a normal entry still yields its dalvikPrivateDirty.